The app does not initialize the framework's Kotlin extension layer when it starts. Helpers that need a global application context can therefore fail or act unpredictably when they are called early in startup. The framework should be ready before any startup work uses it.

App.onCreate stores the instance, runs AppInitTask, and registers KtxAppLifeObserver with ProcessLifecycleOwner. Then it registers NetworkChangeReceiver for the connectivity broadcast. Nothing hands the Application to the framework's base Ktx layer. Any framework helper that depends on a stored app context probably has nothing to read, and AppInitTask or the lifecycle observer may touch those helpers. I will call KtxKt.initKtx(this) from Java right after instance is assigned. That places it ahead of AppInitTask, the observer registration and the receiver. Putting it inside AppInitTask instead would hide the order, and anything that task sets up first could still run before the framework is ready.

Some of the other changed files probably adjust the framework side, for example by removing an automatic initializer so the context is not set twice. I still need to check those. A test should start the app and confirm that the framework's stored context is the App instance before AppInitTask runs.